The payment-jobs test (institution bills, taxes, scan-to-pay) is the only one forced to run under native graphics. Under legacy graphics, tapping a ListView row in its account or card chooser reports no item click. Its own scroll-and-tap loop also waits a fixed delay after each tap. The test should run under the default graphics mode and still pick the right chooser row reliably.

Right now `choose` clicks the chooser and finds the ListView in the tagged dialog. It then walks the adapter positions, calling `setSelection` and waiting until each position is between `getFirstVisiblePosition` and `getLastVisiblePosition`. It takes the child view and taps it when `text` is null or the row's texts contain `text`, then sleeps via `app.settle(300)` so the pressed state can finish. If nothing matches, it throws "no row". Tapping the row view this way only fires the item click under native graphics, which is why the class carries `@GraphicsMode(NATIVE)`. That ties this test to a different mode from the rest of the suite.

I'll drop the annotation and its import and have `choose` delegate to the harness's `app.tapRow(list, text)`. Keeping the loop and only tweaking the timing would leave the graphics-mode dependency in place. I still need to check that `tapRow` scrolls to off-screen rows, fires the item click without relying on the pressed-state delay, and fails when no row matches. For the null case I pass an empty string, since every row's text contains "". That should select the first row, but I'll confirm `tapRow` matches by containment. The existing scenarios should then pass under the default mode, including choices further down a scrolled list.